The timetable widget no longer builds against the current shared code. The colour helper it uses now takes its dark-mode flag under a different parameter name. The event data that feeds the week view is now delivered as lists of event occurrences grouped under a string key, instead of a map from each event to an array of dates. The two week-navigation buttons also need their click handlers written so the compiler resolves them without ambiguity. I want the widget to compile again and behave exactly as before: same colours, same week stepping, same events shown.

The widget currently builds its background and text colours with `FWColorProvider(isDarkMode = …)`. The week-rendering function receives `eventsAndConstraints` typed as `Map<IEvent?, Array<Date?>>`. Both stopped matching the code they depend on. The colour helper's parameter is now `darkMode`, so every named call site has to follow; I'm keeping the arguments and their order as they are. The event layer now works with `EventOccurrence` objects, and `EventManager.getEvents` returns a `List<EventOccurrence>`. I'm changing the parameter to `Map<String, List<EventOccurrence>>` and importing the backend `EventOccurrence` type. The string key is probably an event or day identifier. I still need to check the code that builds this map and the body that reads it, so both agree on what the key means and read occurrences instead of raw date arrays.

The back and forward boxes pass `clickable(onClick = remember(data, this@TimetableWidget) { { … } })`. The `remember` block returns a lambda, and with the named argument plus inference the call no longer resolves cleanly. That is probably because Glance offers several `clickable` overloads. I'm passing the remembered value positionally and stating its type as `remember<() -> Unit>`. That pins both the remembered type and the overload. I prefer this to restructuring the handlers because it keeps the same remember keys (`data` and the widget instance) and leaves the handler bodies untouched.

The stepping rules inside those handlers must not change. Stepping back stops at index 0 unless the timetable has no start date, in which case it is unbounded. Stepping forward stops at interval − 1 when an interval exists. A test should cover those bounds in both directions, including the no-start-date case. It should also check that occurrences passed through the new map shape appear on the right days, and that dark and light modes still pick the same colour resources.